On the Bahosh hub's My Question and My Answer tabs, deleting two of my own entries quickly can remove the wrong one. If I confirm one delete and open the delete dialog on a second row before the server has answered the first, the list shifts under the open dialog. Confirming then acts on whatever now sits at the old spot, or fails if that spot is gone. The entry I confirmed stays and a neighbour disappears from the server. Each confirmed delete should remove exactly the question or answer the user picked, however the list has moved meanwhile.

In Adapter_My_Topic, showdialog_delete builds a Dialog_Custom whose yes listener captures the holder and the integer position from the bind that opened it, then calls submit_delete(holder, position). When a delete's reply arrives, removeItem drops listinfo at that index and does a full refresh. The refresh rebinds rows, but an already-open dialog still holds its old number. So if the first delete lands while the second dialog is showing, the second confirm points one slot off. Probably, with the newest entry listed first, that index now belongs to the next older entry. Or it is past the end, and the remove throws IndexOutOfBoundsException.

I'll capture the Obj_ListTopic from listinfo at dialog time and resolve listinfo.indexOf(item) when the user confirms, skipping the delete if the item is no longer there. I considered reading the index from the holder at confirm time instead. But after a full refresh the holder may be rebound to a different topic, so it isn't a reliable anchor. The data object is. indexOf depends on Obj_ListTopic's equality, probably identity. That holds as long as the list isn't reloaded with fresh objects while a dialog is open, which is worth a look. The answers tab probably has the same captured-position pattern in its own adapter and needs the same treatment; I still need to check it. In the same adapter I'll also make the like and dislike branches set both icons, so a recycled row doesn't keep a stale colour.

The test has to reproduce the interleaving deterministically. One user posts a question, and a second user posts three questions and answers that question three times. In the deleteTwo helper I hold the TestServer monitor, so the server answers nothing while I work. Inside that hold I click the first row's delete, confirm it, and then open the delete on the second row. I locate rows by their text through a rowWith helper rather than by index. After releasing the monitor I wait until the adapter's item count drops by one, and only then confirm the second dialog.

The assertions check the server's tables rather than the UI. For questions, the row with topicName "Mine A6b two" must disappear from topics within the wait. "Mine A6b one" must still have an id, which proves the neighbour was not deleted in its place. I repeat the same check on replies by replyContent for the answers tab.